The location step of the game profile flow holds several one-use local variables: a dialog button kept only to recolour it, a city string kept only to put in the city field, and a server address string kept only to build the request. They make the code longer without adding meaning. I want them folded into the places they are used, with no change in behaviour.

Right now, after the location dialog is shown, the code fetches the negative button into `btn` and then sets its text colour. When an address is found, it copies `getLocality()` into `myCity` and then sets it on `mEditCity`. In the profile upgrade method it declares `server_url` before the null-secret check, although the string is used only once, when `RetrofitFactory.initRetrofitInterface` builds the call. Each of these temporaries is read exactly once, so I can inline the expression at its use. Evaluation order stays the same. The colour is still applied after `show()`, as the existing comment requires, so `getButton` returns what it returns today. The early return on a null secret never depended on the URL variable.

I don't want a shared constant for the URL in this pass. Other places hard-code the same base address, and pulling them together is a separate change. Once `btn` is gone, the `Button` import is probably unused, and that still needs a look. I'm applying the same kind of tidying in sibling fragments. Tests should pin down that behaviour is unchanged: the dialog's negative button keeps its colour, the city field gets the locality of the first non-null address, and the upgrade request goes to the same base address with the same body fields.